The test checking that a message containing one of the school's sensitive words is not sent is unreliable. It types and sends the text before the chat has received the school's word list from the backend. So it can pass or fail by timing, not by the actual filtering behaviour. It should reliably exercise the filter.

The test logs in as wanglaoshi, opens a C2C chat with u1003, and then calls ImApp.idle() before typing "可以代考吗" and clicking send_btn. The chat asks the backend for the school's sensitive words as it opens, and that reply probably arrives asynchronously. If idle() returns before the reply has come, sensitiveWords is still null when the text is sent. The assertion that follows then doesn't really test the filter.

Rather than adding a test hook to ChatActivity, I'll keep the activity untouched and read its private sensitiveWords field by reflection. I'll wait with ImApp.until until the field is non-null. An IllegalAccessException inside the lambda gets rethrown as an AssertionError, and the method declares NoSuchFieldException so that a field rename fails loudly. The test should guarantee that the words are loaded before sending. If the backend never answers, until() decides what happens, so its timeout behaviour needs a look.